The result-fail click handler for multi-image regeneration still routes its purchase action through the old PurchaseUtils helper. The app is moving its purchase flow to the ProxPurchase billing library, and every screen needs to go through that one entry point so that purchase callbacks behave consistently.

Right now, tapping regenerate in ResultFailClickListener logs "MI_RF_click_regen". It then passes two PurchaseAction alternatives, kinds 6 and 7, to PurchaseUtils.setActionPurchase. The other purchase call sites in the app, such as the saved, result-success, image-result-fail and add-subject handlers, are moving to ProxPurchase.setActionPurchase from com.brinedor.proxpurchase.billing. This listener has to follow, or it keeps depending on the old com.brinedor.purchase package. I am keeping the call shape and the two PurchaseAction arguments exactly as they are and only changing the import and the receiver. That assumes ProxPurchase.setActionPurchase accepts the same pair of callbacks, which the other call sites suggest but which I still need to confirm against its signature.

Nothing else in this file changes: the analytics event and the action kinds stay the same. A test should pin down that tapping regenerate registers kinds 6 and 7 with ProxPurchase. It should also check that the event is still logged before that registration.